On the mobile verification-code screen, the resend-code label is only set up when the phone number is displayed. In the other case, later countdown updates can hit an unset view. Also, when login comes back as "not logged in", the user sees a toast but the confirm button stays disabled, so they cannot retry. Both paths should keep the screen usable.

During setup, resendText is looked up, given its click listener and disabled only inside the block that formats and shows mobileNumber. If that block is skipped, resendText stays unset. The countdown handling in the handler later calls setText and setEnabled on activity.resendText, which probably leads to a null dereference. The lookup has nothing to do with the number, so I'm moving those two lines after the block so they always run. I'm keeping the view disabled at start, as before. Separately, the login callback's onNotLoggedIn only shows a toast. The confirm button was presumably disabled when the request went out, so it stays disabled.

To re-enable the button, I'm going through the existing handler rather than touching confirmButton in the callback. The callback may run off the main thread, and the handler already does the other UI updates through its activity reference. So I'm adding a new message case that calls activity.confirmButton.setEnabled(true), and sending it just before the toast. The new constant has to be declared next to the existing MSG_ values with a value that doesn't clash with them. The countdown case also needs its break so it doesn't fall into the new case. Tests should check that the resend label works when no number is shown, and that the confirm button is usable again after a not-logged-in response.